The dialogue pause and see-translation analytics calls in this exercise base class point at an analytics field name the parent class no longer uses, so the class does not compile. Both events should reach analytics again, still keyed by the current exercise id.

Both sendDialoguePauseEvent and sendDialogueSeeTranslationEvent reach the tracker through this.analytics. The analytics object probably lives on the superclass, and the rest of that hierarchy probably refers to it as mAnalytics now. If so, these two methods are the stragglers and fail to resolve the field. The fix is to point both calls at this.mAnalytics. Each call keeps its current argument, the id of the exercise cast to DialogueListenExercise, and both methods stay final. I don't want to add a local alias or a second field. Two fields could end up holding different analytics instances, and a plain rename keeps one source of truth.

Before changing it, I need to check that mAnalytics really is declared on the parent and is visible here, meaning protected or package-level. I also need to confirm nothing else in this class still uses the old name. A test should pin down that each method forwards the exercise id to the matching analytics method exactly once.